The junior-book download test starts the book download screen directly with a hand-made intent, so it never uses the path a user actually takes. If the junior row on the download screen stops opening the junior books, or sends the wrong extras, the test still passes. The test should go through the real download screen entry, including the press-level check, and confirm that it lands on the junior book list.

Right now the test builds its own Intent for BookDownloadActivity and puts in a "stage_name" extra of R.string.middle_school_text. That skips DownloadActivity entirely. What the rest of the test checks, a list of two presses with junior books, therefore rests on an extra I made up, not on whatever the real row sends. I want the intent to come from DownloadActivity. So I build it with Robolectric, find the row whose R.id.text_download_path reads R.string.setting_chuzhong_package_text, and click its R.id.relative_download_path. Then I take the next started activity from the shadow and assert that it targets BookDownloadActivity before I launch it. I go through the adapter's getView for each position instead of the ListView's children, because children may not be laid out in a Robolectric run. The click listener is probably bound in getView.

The click is probably behind a press-level check that reads the "press_level" preferences. I commit a level of 1 before I build the activity so the row opens the list and not some other screen. That value is my guess at what lets the row through and still needs a check against the activity code. One weak spot: if no row matches the label, getNextStartedActivity returns null and the test fails with an NPE, not with a clear message. I may want an explicit assertion there. WordsTest gets the same treatment, with its word list reached through MainActivity's word card.